The members count in the users-selector toolbar is wrong after a channel update. Whenever the current channel refreshes, the label shows only the existing member list and drops the users the person has already selected. The count should include the current selection, so the toolbar stays consistent with what the user has picked and does not flicker back to a lower number.

Right now the observer on `viewModel.getCurrentChannel()` stores the channel and calls `viewHolder.updateMembersCount(getMembers().size())`. The selected-users observer separately reads `userModels.data.size()` to enable or disable the action against `getMinMembersCount()`. The selection size never reaches the channel callback, so any channel emission overwrites the label with a count that ignores the selection. The comment above that observer even describes the "only the size of the subclass's member list" behaviour.

I plan to keep the last selection size in a private int field on the controller, set it in the selected-users observer, and add it to `getMembers().size()` in the channel callback. I could instead re-read the selection LiveData inside the channel callback, but a cached count is simpler and does not tie the two streams together. The field starts at zero, so a channel update that arrives before any selection still shows just the members. I also update the comment. A test should emit a selection, then a channel update, and check that the label equals members plus the selected count.